The edit menu dialog chooses flip and image-effect actions by comparing the incoming function code against bare integers: 0 and 1 for the two flips, and 0, 1, 2, 4, 5 and 6 for blur, sharpen, desaturate, mosaic, drop shadow and invert. The same numbers mean different things in different callbacks, and only comments say which is which. A reader has to trust those comments, and a change to the codes elsewhere could silently trigger the wrong effect. The dispatch should say which operation each branch handles, and it must behave exactly as it does now.

Three processLayer callbacks in this dialog use the integer function argument to pick an operation. The first handles flips: 0 is horizontal and 1 is vertical, and each branch draws into the temporal drawing layer's bitmap. The other two apply effects, one to SystemManager.mActiveTransformer's bitmap and one to SystemManager.mActiveLayer's. Each first checks for 5, the drop shadow, which opens a ShadowSettingDialog. Otherwise a worker runnable branches on 0, 1, 4, 2 and 6 for blur, sharpen, mosaic, desaturate and invert, and the active-layer version pushes an undo entry after each effect.

The problem is readability and drift. The same literal means different things in neighbouring callbacks: 0 is a horizontal flip in one and a blur in another. The only link between a number and its meaning is a comment such as "0: blur, 1: sharpen, 4: mosaic, 2: desaturate, 6: invert". That mapping is written twice for effects, once per target, so any renumbering would have to be found and changed in several places.

I will compare against named constants instead: FLIP_HORIZONTAL and FLIP_VERTICAL for the flips, and EFFECT_BLUR, EFFECT_SHARPEN, EFFECT_DESATURATE, EFFECT_MOSAIC, EFFECT_SHADOW and EFFECT_INVERT for the effects. I am deliberately not turning the if/else chains into a switch or an enum, and not merging the duplicated transformer and layer branches. The callback signature takes a plain int, so an enum would mean changing whoever calls processLayer. Restructuring the branches would also mix a behavioural risk into what should be a pure renaming. The existing comments can stay; they now merely repeat what the names say.

The one thing this depends on is that the constants resolve from inside these anonymous classes and carry exactly the values the literals had. Because this file is the only one I am touching, I still need to confirm where they are declared, in this class or in something it inherits or imports, and that each one matches: flip horizontal 0, flip vertical 1, blur 0, sharpen 1, desaturate 2, mosaic 4, shadow 5, invert 6. If the flip and effect codes share a namespace, the overlapping values must stay as they are, because the two callbacks interpret them separately. The value 3 is not handled in the effect branches today. After the edit it should still fall through with no effect applied, though the progress dialog is still hidden.

Nothing about threading, undo pushes or the shadow dialog changes. The constants are compile-time ints, so the comparisons behave exactly like the literals. The function parameter is already final, which the inner runnables need, and that stays the same.

A test should pin the mapping rather than the rendering. It should call each callback with each constant and check that the matching BitmapEffects call runs, or that the ShadowSettingDialog opens for the shadow code. For the active-layer effects it should check that exactly one undo entry is pushed. It should also check that an unknown code such as 3 changes no pixels. Finally, it should assert the numeric values of the constants, so that a later renumbering breaks loudly instead of quietly picking a different effect.